Fragments fetch the API service through an explicit getter call on their view model. The view model now offers the service as a Kotlin property, so these call sites should use property access instead. AddVehicleProfileFragment's create and update vehicle profile requests should use it as well, matching the other fragments, without changing request or observer behaviour.

Today AddVehicleProfileFragment calls viewModel.getApiService() twice. One call is for createVehicleProfile with a JsonResponseCallback and a VehicleProfileObserver flagged 1. The other is for updateVehicleProfile with a JsonObjectCallback and the observer flagged 0. The same call sites in CommunityPostDetailFragment2, CommunityPostListFragment, VisitorFragment, InviteEventListFragment, AirconExtensionRequestFragment and TenantFacilityFragment are moving to viewModel.apiService. Keeping the Java-style getter here would leave this fragment out of step. It might also stop compiling, depending on how the view model now exposes the member, and that still needs a look in the base view model. I use plain property access rather than adding a local wrapper, because that is the idiom the rest of the codebase is adopting.

Nothing else in the fragment changes. Each save still builds a fresh MutableLiveData and attaches its own observer. The update path still relies on vehicleProfileId!! being non-null when a profile exists. A test should confirm that create and update still hit the right endpoints and deliver results to the matching observer flag.